In KomisiRowView, formatNumber works, but its locals are named `_s` and `str`. Those names don't say what each holds, so the two-pass logic that inserts thousands separators is harder to follow than it needs to be. The names should say what each value holds, and the output must not change.

formatNumber walks the input string from the end and appends each character to a StringBuilder. After every third character it adds a comma, as long as that position isn't the full string length and is greater than one. A second loop then reads the builder backwards into a String, which puts the digits back in reading order. The builder is named `str` and the output is named `_s`. Neither name says that one holds the reversed, comma-laden form and the other the final text, and the comment about the second pass has to do that work instead.

I'm only renaming: the builder becomes `reversed` and the output becomes `result`. I could replace the second loop with StringBuilder.reverse or switch the output to a builder, but that changes more than names in a way I'd have to check, and the goal here is readability only. The conditions, the step counter and the comma placement stay exactly as they are. An empty string still returns "". The variables are local, so no callers need to change. A test should confirm that inputs of lengths 3, 4 and 7 still format the same as before.